The Kotlin compiler warns about casts that can never fail and about other redundant expressions in the steps-count code. In the today model, the record returned by the date lookup is cast to `StepsInfo` even though it already has that type. These warnings should go away without changing behaviour, so that real warnings stand out.

In `TodayModel`, both the read of today's steps and `delTodayData` call `StepsInfo.find(StepsInfo::class.java, "date=?", ...)` and take element `[0]`. They then cast that element with `as StepsInfo`. Because `find` is given the class token, the result is probably already typed as a list of `StepsInfo`, so the cast does nothing and only produces a "no cast needed" warning. I'll drop the cast in both places and, in `delTodayData`, the extra parentheses it needed, so `.id` is read directly off `[0]`.

Behaviour stays the same. When there is no record for today, indexing `[0]` still throws, the surrounding try/catch still handles it, and the read path still yields null. A test should pin that down. With a record for today's YYMMDD key, the steps are parsed and the delete removes that record. With none, the read returns null and the delete does not crash.